After rotating the device, the main address screen's location picker stays tied to the old activity. The fragment also stays registered on EventBus after it stops, and tapping the positive button ("متوجه شدم") on the info dialog does nothing. The screen should survive rotation cleanly, stop receiving events when not visible, and let users close the dialog.

Right now the fragment calls setRetainInstance(true) right after building the locationPicker, and the comment claims this means the picker is built only once. The catch is that the retained instance keeps a picker created against the first activity. After a rotation, that picker probably points at a dead context. I'd rather not keep the retained instance and rebuild the picker by hand when the activity is recreated. Turning retention off lets the picker be created fresh with the current activity on each rotation, which is simpler and avoids the stale reference. The comment needs to be rewritten to say this.

Registration happens in a lifecycle method guarded by isRegistered, but nothing ever unregisters. A stopped or destroyed fragment can keep receiving events and stay in memory. Unregistering in onStop pairs with the register call, which is probably in onStart and still needs a check. Since registration is guarded, unregistering once per stop should be balanced, but it is worth confirming that onStop cannot run without a matching register, because EventBus may complain about unregistering a subscriber that was never registered.

The dialog's onPositive callback is empty, so the button should dismiss the dialog. Tests should cover rotating while the picker is shown, checking that no events arrive after stop, and tapping the positive button.